When a barrier face device is modified and saved, the request always goes out with the second confirmation already set. The server never gets a chance to warn the user before the change is applied. Instead, the first save should go out unconfirmed. If the server comes back with its confirmation prompt (error code 3333050), the user should see that message and can choose to go ahead or cancel. Only if they agree should the save be sent again as confirmed. Other errors should be handled as they are today.

Right now `save()` builds a `RequestBatchAddMachine` from the entity and always calls `setTwoConf(1)`. That hard-coded value skips the server-side confirmation step. The `fectchException` callback just passes everything to the default handler, so even if the server asked for confirmation, nothing in this screen would act on it.

I'll keep a `twoConf` field on the activity, which defaults to 0. `save()` sends its current value and then resets it to 0 right away, so any later manual save starts unconfirmed again. In `fectchException` I check for error code 3333050. In that case I show a `CommonDialog` with the server's message. On confirm I set `twoConf` to 1 and call `save()` again. On cancel I do nothing.

I prefer a field to giving `save()` a boolean parameter, because `save()` is probably also called from the click handler without arguments. A field keeps that call site as it is. Resetting the field inside `save()`, rather than in the callback, means a failed confirmed resend can't leave the flag stuck at 1.

For the dialog title I'm reusing `R.string.version_update_title`. That name is odd for this purpose, and whether its text fits a confirmation prompt still needs a look. Every other error code should still go to `super.fectchException`.

A test should check several things:
- the first save sends twoConf 0;
- a 3333050 response shows the dialog and does not show the default error;
- confirming resends with 1;
- cancelling sends nothing;
- a save after that sends 0 again.